A TimeRecord created without a time value throws a NullPointerException while its original time value is being set. Records with no time should still construct cleanly. Separately, cloning a TimeRecord drops its vendor class ID, so copied records lose that association and need fixing.

When originalTimeValue is null, the constructor builds a new Timestamp from timeValue.getTime(). It never checks whether timeValue itself is null, so constructing a record with no time throws. I only want to copy when there is something to copy. That means adding a timeValue null check to the same condition, which leaves originalTimeValue null in that case. Defaulting to the current time would make up data the caller never gave, so I'm not doing that. Code that reads originalTimeValue later probably needs a look to confirm it tolerates null.

The clone method copies fields one setter at a time: ticket, note, notes, duration, per-diem, and so on. vendorClassId is missing from that list, so clones come back without it. I'll copy it with the existing getter and setter, next to the other fields.

Tests should cover two things. Constructing with a null timeValue and a null originalTimeValue should not throw. A clone should carry the same vendorClassId as its source.